Opening the driver's registration form from the login screen does not work yet. The form cannot be built from the DI container, and it has no cities to offer. Drivers should see the form once the autoreg cities load. Pressing `Далее` should refuse empty required fields, each with its message shown under the field.

In RegistrationDefinitions, the car-park bindings throw UnsupportedOperationException. Nothing registers a RegistrationViewModel, and CarParkUseCase is an interface with no members, so the view model has nothing to load cities from. I give CarParkUseCase a suspend getCities. I bind it as a single that runs app.catalog.ListFetchCoroutine(1, catalog) against the CatalogState. On SuccessResult I filter the value down to City entries. On any other result I throw IllegalStateException with the result's text, so the view model's catch turns it into an ErrorModel. I keep CancellationException rethrown there.

The view model itself becomes a Koin factory that takes its Dependencies from params.get(). It gets an empty ApiConfig object and the other three dependencies from get(). Going through ServiceFactory kind 16 instead would probably bring in a router that has no calls yet. The test should open `Регистрация`, type only the last name, and press `Далее`. It should then see the refusals for the first name, the phone and the licence, and no refusal for the last name.